The in-memory service proxies are shared by the web services across request threads, but nothing guards their record store. When two threads create records and count them at the same time, records can go missing or a read can fail mid-iteration. The proxy factory can also hand two simultaneous callers different proxy instances, which then hold separate records. Concurrent use should lose no records, and every caller should get the same proxy. Offset-based listing should still return the right records after cursor-based paging calls.

Today InMemoryServiceProxy keeps the records of one entity type in a map by guid, in insertion order. Its get, create, update, delete and getCount methods read and write that map with no locking. create is a compound step: it copies the bean, assigns a guid if one is missing, then stores it. getCount iterates through select. If two threads interleave, a put can be lost or an iteration can hit a concurrent modification. ServiceProxyFactory has the same kind of gap: its lazy getters do an unsynchronized null check and assignment, and its own comment says callers must not rely on seeing one instance.

I am making the record-touching methods synchronized on the proxy rather than switching to a concurrent map. Iteration order matters for paging, and a concurrent map would not keep insertion order. It also would not make create's copy-then-put sequence, or select's scan, atomic. Methods like construct and createAll call create internally, and Java monitors are reentrant, so nesting does not deadlock. The remaining record readers, such as findKeys and select, still need a look to make sure none of them touches the map outside the lock. The factory getters become synchronized too, and the comment there changes to match.

In this test class I want a test where two pooled threads each create 2000 records, calling getCount after each create, and the final count is exactly 4000. I also want to confirm that a cursor-less getAllCellQueries call with offset 3 and Integer.MAX_VALUE still returns "3" and "4" both after the first cursor-driven call and after the last, so the reworked methods leave paging results unchanged.